The confirmation screen in ParcelWriter decides inline whether an error string is worth showing before it calls the snackbar, using its own ifBlank check. Other screens show error snackbars too. Blank-error handling should live in one shared place, so that every screen suppresses empty messages the same way.

Right now the LaunchedEffect keyed on uiState.value.error turns a blank error into null with ifBlank and, if anything is left, launches showSnackbar on snackbarHostState inside scope. The blank check belongs to this call site only. I want the screen to pass along any non-null error and have a SnackbarHostState extension, SendNonBlankValue in competitor.confirmation, drop blank values itself. That keeps one place in charge of the rule. Adding another ifBlank copy at each screen would let the copies drift apart. The other screens' snackbar effects are probably being moved onto shared helpers at the same time, so it is worth checking they follow the same rule.

The launch stays in scope, and the effect still re-keys on error, so nothing changes about when it runs. Edge cases are null, which launches nothing; empty and whitespace-only strings, which must show no snackbar; and a normal message, which must appear unchanged. A test should cover all three on the extension and confirm the screen still shows a real error.